The glucose graph's y-axis renderer does not line up with the rest of the chart code. It refers to charting classes it never imports, takes its labels from the wrong kind of list, and decides where the unit label goes by testing an axis member whose meaning is unclear. The y-axis labels should sit exactly at the view model's tick marks, in line with the time axis. The unit label should go to the correct side depending on whether axis labels are drawn inside or outside the chart.

Right now the renderer extends YAxisRenderer and takes a Transformer and a ViewPortHandler, but none of them are imported. Its label list is a List<Reading>, and computeAxisValues maps each reading's value into mEntries and mCenteredEntries. The unit-label drawing branches on axis.L == 1. I can't tell what L means, and readers of this code can't either. The comment says the unit label is right-aligned left of the content edge in one case and left-aligned inside it otherwise. That matches the library's label position, so I'll test labelPosition against YAxis.YAxisLabelPosition.OUTSIDE_CHART directly. I'm also adding the Utils import, which the drawing code probably needs for text measurement.

The surrounding chart code is moving to the plain MPAndroidChart types: Entry, LineDataSet, ILineDataSet and LineChartRenderer. A new time-axis renderer takes a list of tick marks and pins its entries to their time values. To keep the axes consistent, the y renderer should take the same tick-mark list, not readings. I'll still call super.computeAxisValues first so the axis's internal state is set up for any min and max, then overwrite the entries. The field I'm reading is named time even on the vertical axis, so I'll confirm with the view model that the y ticks it builds carry the glucose positions there. Wherever this renderer is constructed, the caller has to pass tick marks now. A test should check that the entries exactly equal the ticks whatever min and max are given, and that the unit label's alignment follows the label position in both cases.